In the search results list, the podcast and audio sections hand their rows to the lazy list scope through redundant casts to LazyListScope at each items call. This is noise that hides intent and invites confusion, since the scope is probably already typed correctly. The calls should read cleanly, with the list building and displaying exactly as it does today.

Inside SearchResultsLazyColumn's invoke, both sections build a ComposableLambdaImpl with key -632812321 and pass it to items, casting lazyListScope to LazyListScope each time. If lazyListScope is already declared as LazyListScope, which the plain call would need, the casts do nothing. I am dropping them so the two items calls read directly. The Function4 casts on the item lambdas stay, because ComposableLambda needs that shape for the items overload.

Behaviour should not change. The podcast section still adds its "show more" row only when expanded is false and podcastItems.size() is greater than four, and the audio section still passes audioCount with audioMapper. Before this compiles I need to confirm how lazyListScope is declared, and change that declaration if it is currently a looser type. The shared lambda key across both sections is unrelated to this cleanup, and I am not touching it here. A UI test that renders collapsed and expanded podcast results plus audio results should pass, covering the row counts on either side of the more-than-four threshold.